Several helpers in AndroidUtils put a value into a local variable and return it on the very next line. This adds noise, and lint flags it as a redundant local. The wanted result is simpler methods that return the expression directly, with exactly the same behaviour.

Four methods follow the same pattern: a temporary that is assigned and then returned at once. The IMEI-building method stores builder.toString() in imei. getMCC reassigns simOperator to its three-character prefix before returning it. getPackageName holds the application context's package name in a local. getVersionName keeps versionName inside its try block. None of these locals is used anywhere else, so I can return each expression directly with no change in meaning. In getMCC, the null check and the length check that is at least 3 stay as they are, so a null or short operator string still returns null. In getVersionName, the NameNotFoundException catch still wraps the same call and still returns an empty string.

This is cleanup only, so I leave other methods and signatures alone. Existing tests, if any, should keep passing. A useful test would pin getMCC on "46001" giving "460" and on a short string giving null.